The Exchange Centre screen (the hub's "currency_exchange" section) does not reliably show its exchange listing. It is built from a generic info-screen layout, not its own, so the listing fragment has nowhere proper to live. Opening the screen should display the exchange listing, with a header and item per currency, inside the screen itself.

Right now `ExchangeCenterActivity.onCreate` inflates `ScreenInfoBinding` directly and sets its root as the content view. That is a shared info-screen layout, not the activity's own, so the frame the fragment should be placed into is probably missing or wrong. The `replaceFragment` import suggests the activity then puts `ExchangeCenterFragment` in place, so that fragment's listing never reliably appears. I want the activity to inflate `R.layout.activity_exchange_center` through `DataBindingUtil.inflate` and hold the result as `ScreenInfoBinding3`. The binding class name is unclear, so I need to check that it is the one generated for that layout.

I am not just repointing the generated `inflate` call, because the point is to tie the screen to its own layout file explicitly. One constraint: the new layout still has to expose `screenInfo`, because `mBinding.screenInfo.setup(this, viewModel.loadState, ...)` keeps using it. The layout's content frame also has to match whatever id the fragment transaction targets.

The test should open the activity itself rather than build the view model on its own. It should check that exactly one `ExchangeCenterFragment` is attached and that its adapter holds the four rows. After `vm.exchange`, it should confirm the listing was requested a second time.